Across the TP client and component classes, every call that shows an error or information message through AqCajaMensaje.mostrar passes the button configuration as a bare literal, (short)10. A reader cannot tell from the call what that number means. If the framework ever changes the value behind the standard "accept" button, these screens would silently show the wrong buttons. The calls should name the framework's shared constant for the accept-only dialog instead. The dialogs users see should look and behave exactly as they do today.

In this window class, falloConsulta, llamarListaOperaciones, llamarServicioCompRel and llamarServicioConsulta all end their error paths the same way. They build an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and call mostrar with either a freshly built AqObjMensaje or the caught AqObjMensaje, plus (short)10 as the second argument. The same pattern repeats in the TP component classes: the date-range helpers, the list dialogs, the agrupación search panel, the dependencia panel and the tarifa tree. One of them even carries a comment saying the 10 given to mostrar is passed on as it stands, which says what happens but not what the value means.

The second argument of mostrar is presumably the button set of the message box, and 10 is probably the code for a single accept button. Nothing at the call site says so. The aplicacion package of the framework has AqCtes, which holds named constants, and ACEPTAR is the name that fits. Before I replace anything, I need to confirm two things in AqCtes. ACEPTAR must equal 10, so every dialog keeps its current buttons. It must also be typed as short, or be assignable to the mostrar parameter without a cast, so the calls still compile cleanly.

I prefer referencing the framework constant over adding a private static final short in each class or a TP-level constants holder. A local copy would hide the magic number in a new place but would not follow the framework if its value changed. A TP-wide alias would add one more layer to keep in sync. Using AqCtes.ACEPTAR directly ties every call to the single definition the message box itself uses. It needs only one import of gnp.ae.aplicacion.AqCtes per file.

The behaviour must not change, and I want to be careful about that. Each branch keeps its message code and return value. That covers the 5000 "no results" message in llamarListaOperaciones, the cdretorn message in llamarServicioCompRel, which still returns true, and the 5007 exclusion in llamarServicioConsulta. Only the literal changes. I leave alone the existing oddities, such as false being returned on a service error in llamarServicioCompRel, and the one AqCajaMensaje in llamarListaOperaciones built without a parent window. They are out of scope, and mixing them in would make this a behavioural change.

The replacement has to be complete. Every file that calls mostrar with (short)10 gets the import and the constant. That includes the client maintenance windows and the componentes classes, and probably more files beyond the ones I have open. I should search the project for "(short)10" and "(short) 10" with varying spacing, so none is left behind. I also need to check that each hit really is a mostrar call and not some unrelated short literal. Any file that ends up with the import but no use of AqCtes would leave an unused-import warning.

This is a refactor, so the test is equivalence. A small check that AqCtes.ACEPTAR equals 10 guards the assumption everything rests on. If it can be exercised headlessly, a test that drives falloConsulta or an error branch of llamarListaOperaciones, with a stubbed mensajeVta returning a non-zero cderror other than 5000, should see mostrar receive ACEPTAR and show the same single-button dialog as before. Otherwise, a manual pass over one error path per screen, confirming the accept button still appears and closes the box, is enough.